On the performance screens, tapping a period button (月度, 季度, 半年度 or 年度) swaps the chart fragment below it. If that tap is handled after the host's state has been saved, for example as the app goes to the background, the app crashes with an IllegalStateException. Switching periods should never crash, whatever the lifecycle timing.

In the radio-group click handler, each period case builds a fresh StaffDurationFragment from the duration string and depid. It then calls replace on fl_container inside a child-fragment transaction and finishes with commit(). commit() throws if the FragmentManager has already saved its state. A check-change callback can arrive after onSaveInstanceState, for instance during a quick tap while the activity is pausing. That probably explains the crash. The fragment is cheap to rebuild from duration and depid, so losing the transaction from saved state costs nothing. On return the user at worst sees the earlier period's fragment.

I could guard each call with isStateSaved() and skip the swap, but then the tap is silently dropped. commitAllowingStateLoss() keeps the swap and avoids the exception, so I'll use it in all four cases. CompanyPerformanceFragment has the same pattern for both its high and staff containers and should change the same way. Other places that still call commit() this way may need a look. A test should switch periods after onSaveInstanceState and check that nothing throws.